The edit-clip dialog has several problems. Pressing OK reports the clip's URL as its name, and it judges whether the name changed by comparing against that URL, not against the name the user entered. A deferred back press is forwarded only to the error dialog, so the edit dialog itself never handles it. A processor released on close is also kept around and later reused. The name change should be reported correctly, a deferred back press should close the editor, and a released player should never be touched again.

When OK is clicked, EditClipOkClicked gets savedClip.url!! as the name, and its "changed" flag is originName != savedClip.url. That flag compares the original name with a URL, so it is almost always true, and the reported name is wrong too. I pass `name` for both values instead. The `!!` on the url goes away, so a clip without a URL no longer crashes here. In the pending back-press handler, the deferred press currently goes to errorDialog?.onBackPressed(), which does nothing when no error dialog is showing. I clear backPressAttempted first and then call this dialog's own onBackPressed(). Clearing the flag first matters so the re-entrant call is not swallowed again as a deferred press.

On close, any reason other than FINISHED calls release() but leaves syvonexProcessor set. After that, resumePlayback sees a non-null processor and isStopped, and calls resume() on a released object. I null the field right after release(). Then a stopped processor that is still present can only be one kept after FINISHED, where resume() replays it, and I update the comment to say so. Tests should pin down three things: the OK event carries the entered name, with the changed flag false when the name is unchanged; a deferred back press dismisses the dialog; and resume after a non-FINISHED close does not call into the released processor.